Several suspend OCR endpoints in the external-interface service declare nullable return types. These are drivingFrontBack's inner entity and the V2 vehicle and trailer registration OCR calls. Every caller has to null-check results that a successful call never leaves null. The wanted outcome is non-null declarations that match how the calls actually behave, so call sites get simpler.

Right now drivingFrontBack returns ApiResponse<DrivingFrontBackEntity?>. vehicleRegistrationOcrV2 and trailerRegistrationOcrV2 return XingShiZheng?. For a suspend Retrofit function, the call either gives back a deserialized body or throws. So the outer nullability on the two OCR calls only makes callers add ?. or !! for no real reason. drivingLicenseOcr next to them already returns a plain XingShiZheng, which makes the V2 pair look inconsistent. I'm changing these three declarations to non-null types. The same cleanup is probably happening in the related service interfaces, such as vehicleRegistrationMainAdd and uploadPic, so the whole network layer follows one convention.

One edge case matters. Gson can still place null inside the entity slot of ApiResponse when the server sends no data field, and Kotlin's type system won't catch that. Callers that read the inner entity should keep guarding it or check the response code first. Once these signatures change, existing call sites with ?. or !! will probably still compile, but they should be tidied up. A small test should check that a success reply parses into a non-null XingShiZheng and that an error reply surfaces as an exception, not a null.